Changing a goods combine's delivery address fails silently. If the remark or any address field contains a slash, for example "放门口/后门", the change is not saved correctly. The screen still says "恭喜您，修改货物配送成功！" and moves on to the combine info page, even when the server refused or mangled the request. The screen should also not crash when the post details cannot be loaded. A refused change should be reported as a failure, and the user should stay on the page with the button usable so they can try again. Free text with slashes should be stored exactly as typed.

Today ChangeGoodsCombine builds the update request by joining the post fields, the remark and the combine number with "/" into a path: ChangeGoodsCombineByCombineNumber/PostName/ProvinceName/.../Remark/CombineNumber. It hands that path to DataSubmit.SubmitData and ignores what comes back. Right after, it starts MyGoodsCombineInfo and shows the success toast, whatever the server did. So there are two faults. Any "/" in a value shifts every later segment, and the server sees the wrong fields. And a refusal from the server is never noticed.

To fix the first, I encode each value before it goes into the path. Uri.encode from android.net.Uri escapes "/", spaces and non-ASCII text, so Chinese remarks and addresses survive as single segments. I encode every segment, not just Remark. RegisterAddress, SignAddress and RealName are also free text and could carry the same characters. I keep the path shape rather than move to a POST body, because the other screens presumably speak the same path convention to the server, and changing the transport is a larger matter than this bug.

For the second fault, I keep the string SubmitData returns and only count an exact "OK" as success. Only then do I start MyGoodsCombineInfo with the CombineNumber and show the success toast. Otherwise I show "很抱歉，修改货物配送失败了！" and set finalChangeCombineButton clickable again, since it was disabled just before the submit. Without that, the user would be stuck on a dead button. I still need to check that SubmitData never returns null, for example on a network error. If it can, Result.equals would throw. Writing "OK".equals(Result) would be the defensive form, and I should decide on that while I'm in there.

Separately, the thread that loads the post details calls ReturnData("GetPostDetailByPostID/" + PostID) and reads indexes 0 through 10 without any check. If the lookup returns null, that thread crashes. I wrap the bundle building and handler.sendMessage in a null check, so the form simply stays unfilled. The Looper quit and loop calls stay outside the check, as they are now. A short array would still throw. I probably shouldn't widen the guard without knowing what ReturnData really returns on partial data, so I'll look at it.

Edge cases: a remark holding only "/" or "%" now reaches the server as one literal segment. An empty field encodes to an empty string, which leaves an empty segment in the path. That already happens today, so it isn't a regression, but I'll note it. Longitude and Latitude are numeric strings and come through encoding unchanged. The CombineNumber needs encoding too, in case it ever contains reserved characters.

The tests should pin both behaviours. The existing delivery test should type a remark with a slash, "放门口/后门", and assert that the stored PostName and Remark match exactly. Its query separator should move from "/" to "|" so the assertion isn't ambiguous. A new test should open ChangeGoodsCombine for a combine number the server refuses, such as "C9". It should assert the failure toast, that no activity is started, and that ChangeCombineBT is clickable again.